Each native-stub shadow repeats its own reflective code to read, write and clear the Java object's nativeHandle field around the handle registry. As shadows for Criteria, DataSource and LocalContentServer come in, this copy-paste will multiply and drift. ShadowDevice should use one shared way to bind, fetch and unbind its TrustedClock, with unchanged behaviour.

Right now ShadowDevice does this by hand. In jniInit it registers a new TrustedClock with NativeHandles and stores the returned long in nativeHandle through ReflectionHelpers. clock() reads the field back and looks the object up. jniClose releases the handle and resets the field to 0L. Each new shadow would have to repeat those three steps, and one of them could easily forget the reset. So I'm moving them into a package-private helper, NativeObjects, with get, attach and detach. That helper also finds nativeHandle on superclasses and gives callers the released object back, which the content server shadow needs so it can stop it on close.

ShadowDevice then no longer imports NativeHandles or ReflectionHelpers. The other shadows should go through the same helper. A test should check that jniInit followed by clock() returns the same TrustedClock, and that after jniClose the field reads 0.